On the record management screen, reloading the list after the last record is gone leaves stale data behind. The "no data" panel appears, but the previous record's fields, tabs and pages stay visible. Records with an empty time are not all filtered out, because neighbouring empty entries can slip through. A signature image that loads slowly can also land on a record other than the one it was requested for. The screen should show only data for the current record, or a clean empty state.

When the fetched list comes back empty, the success handler only shows llNoData, hides commonBt1 and returns. Nothing resets the record fields or the current id, and the fragment list, pager adapter and tab layout are left as they were. The old record therefore stays on screen under the empty-state panel. In the empty branch I will call setNull() to clear the fields and reset id to an empty string. I will also clear mFragments, attach a fresh MyPagerAdapter to vp, rebind tl to it and hide tl. Rebuilding with an empty adapter seems better than hiding vp, because it also drops the stale fragments instead of just covering them.

The loop that drops entries with an empty getSfsj() walks forward and calls remove(i). Each removal shifts the next element into index i, which is then skipped, so two empty entries in a row leave the second one in the list. Walking backward from size() - 1 to 0 fixes this without needing an iterator or a change to the loop body.

getQmImage is asynchronous. If the user switches records before it returns, onSuccess writes the image into imgYsqm for whichever record is now showing. I will capture id in a final local when the request is made and apply the result only if it still equals id. Emptying id in the empty branch means a late image is also ignored after the list empties.

Tests should cover three things. An empty response should leave no tabs and blank fields. Consecutive blank-sfsj entries should all be removed. A delayed signature response arriving after a record switch should be dropped.